The parameter of `openNetworkCheck` in MainActivity is named `ifFailCheckAgain`, but the value it carries is whether the network is available. The misleading name makes the offline and online branches hard to read and invites mistakes. It should be renamed to say what it means, with behaviour unchanged.

Today `openNetworkCheck` takes a Boolean called `ifFailCheckAgain`. It stores that value in `network` and, when `controller` is not null, passes it to `addNoIntent`. It then branches on `!ifFailCheckAgain`. In that branch it reads the current destination so it does not stack a second network sheet. The comments say the false case is "offline" and the true case is "online". So the flag is clearly network availability, not a retry instruction. The name contradicts both the comments and how the method uses the value, and that is the whole problem.

I'll rename the parameter to `isNetworkAvailable` and update its three uses inside the method. Nothing else in the body changes. Because a parameter name is local, callers and `addNoIntent` need no edits, and behaviour stays identical. No new test is needed for the rename itself. A check that false opens the sheet once and true pops it only when it is the current destination would still apply unchanged.